The publish-status query in the moment posting code hands back its result as an `ImageParams` object. That object actually carries the overall publish state: a state code, progress, fail count, finished count and total count. Anyone reading the database layer, the post manager or the publisher is misled into thinking image parameters are involved. The result type should have a name that says it is a publish state, used consistently across the database interface, its implementations and the service callers. Behaviour must not change.

Right now `queryPublishState` on `MomentDatabase` counts moments by status in a fixed order. Any status 4 reports (8, 0, 0). Otherwise any status 2 reports (4, 0, count narrowed to int). Otherwise any status 16 reports (2, 0, 0), and failing all of those it reports (1, 0, 0). Each result is wrapped in `ImageParams`. The values are fine; the problem is the name. Callers read `state`, `progress`, `failCount`, `finishedCount` and `totalCount` off it and forward them into `PublishProgressEvent`, so this is plainly publish-state data and not anything about images.

I'm going with a straight rename to `PublishState` in the same model package. I'm not adding a new class next to `ImageParams` or an adapter. `ResultCallback<T>` is generic, so the type argument has to match everywhere at once: in the `PostDb` interface, in `MomentDatabase`, in `InMemoryPostDb`, in `MomentPostManager.getPublishStatus`, and in the anonymous callbacks in `MomentPostBinder` and `MomentPublisher`. The binder also builds one with five arguments (2, progress, 0, finished, total). So the class needs both the three-argument and the five-argument constructors, and its fields need to stay mutable because the binder overwrites `finishedCount` and `totalCount`. The old class probably needs a look in case anything unrelated to publishing still uses it, before I delete or keep it. Comments in `InMemoryPostDb` and the binder's javadoc parameter name should follow the rename.

Tests should pin down that nothing changed in behaviour. The priority order must hold, so a failure still wins over uploading. Three moments at status 2 with none at 4 must still give (4, 0, 3). The binder's override of finished and total from the queue must still happen. `onEmpty` must still pass through.